In the property sale trust info screen, clearing all receivers in the receiver picker leaves the old names in the trust person label, while the stored delegation user list becomes empty. The label should be blank when nothing is selected, so the screen matches what will be submitted.

When a ReceiversSelectedEvent arrives, the handler builds a comma-joined string of user names and passes it to trustPersonLayout.setSelectContent, but only if the list size is above zero. After that, delegationInfo.setDelegationUserList is always called with the new list. With an empty selection, the stored list becomes empty while the label still shows the previous names. The existing comment even says so. That mismatch is the bug.

I'll add an else branch that clears the text through trustPersonLayout.getSelectView().setText(null). I'm not calling setSelectContent with an empty string, because I don't know how it handles empty input. It may show a placeholder or do nothing, so that needs a look. Clearing the view directly is the most predictable option. I'll also update the comment. A test should select receivers, then send an empty selection, and check that the label is empty and the stored list is empty.